The static accessor on PddHomeActivity that returns the home page name is called postDefaultEvent. That name suggests it posts an event, not that it returns a string. Callers such as the page-change listener read misleadingly. The accessor should be named for what it returns, with no change in behaviour.

PddHomeActivity exposes a static method that only returns its static pageName field ("pddHome"). Its current name, postDefaultEvent, reads like an action that fires an analytics event. In PageChangeListener6.onPageSelected I pass its result as the first argument of PostEventUtils.EventHeader, right next to real posting code, so a reader could easily think an extra event is sent there. I'm renaming it to getStaticPageName, which says it is a plain getter. I'm not inlining pageName at call sites because the accessor keeps them from depending on a mutable public field.

The returned value stays the same, so the header this listener builds stays the same. The other arguments are untouched, including pageId, "0", sourcePage, "2" and the channel lookup by position. Every other caller of the old name across the project needs updating, and I still need to search for those. No new test is needed beyond compiling. At most, a check could confirm the header's page name is still "pddHome".